The weather fetch always sends its forecast request to the public forecast service at a fixed address. There is no way to aim a run or a test at a local server. Requests should be redirectable through a system property, and the public service should stay the default.

Right now WeatherFetchCoroutine builds its request URL from a hard-coded scheme and host. It appends the latitude, longitude and the fixed current and daily fields with timezone=auto and forecast_days=1, then opens an HttpURLConnection on that URL. Because the host is a literal inside the string, every test that reaches this path has to go over the network to the real service. I want to move only the scheme-and-host prefix into a small holder, WeatherService. Its baseUrl() reads the system property assistant.weather.base_url and falls back to the current host.

The path and query stay exactly as they are, so the default request is unchanged. I'm using a system property rather than a constructor argument because the coroutine's construction sites would all need changes, and a property is easy to set from a run or a test. The override is used as given, so a value with a trailing slash would probably give a doubled slash. Tests should check two things. With the property unset, the URL should be unchanged. With it pointed at a local server such as http://127.0.0.1:8080, the request should arrive at /v1/forecast with the expected query.